Two local variables in SensorsTracker have names that mislead readers. The loop over supported ABIs calls each entry `str`. The general helper getNonEmptyString calls its value `fromPage`, as if it came from a page, though it can read any key. Rename them to say what they hold, with no change in behavior.

The architectures block loops over Build.SUPPORTED_ABIS and puts each entry into a JSONArray, but the loop variable is the generic `str`. getNonEmptyString takes a Bundle and an arbitrary key. It returns the string only when it is non-null and non-blank after trimming, and otherwise returns null. Its local is named `fromPage`, which suggests one particular caller's meaning and misleads anyone reusing the helper. I am renaming them to `abi` and `value`. A larger refactor, such as pulling the null and empty check out or rewriting the loop, is not needed to fix readability.

The renames are purely local. Neither variable escapes its scope, so no other code needs to change. The trim check, the null returns and the empty-array behavior for a missing ABI list stay exactly as they are. Existing tests should still pass: blank and whitespace-only values give null, and the original untrimmed string is returned otherwise.